The request-listener callbacks in the transaction screens give the same parameters different, misleading names, such as isTokenExpired and requestTitle here and retry, reason and code elsewhere. Reading them, it is unclear which value reaches the failure dialog. The names should be consistent and describe what each value is, with no change in behaviour.

Right now onRequestFailure in TransactionHistoryActivity takes (isTokenExpired, requestTitle, errorMessage). It passes the boolean and the third string on to Utility.showRequestFailureDialog, then calls setErrorStatus(true). The sibling record and search-result activities name the same slots (retry, reason, code) and forward the boolean and the third string in the same way. So one value is called "errorMessage" in one place and "code" in another. That is the confusion. I'll rename the parameters to (isApiError, code, message) in all three activities. Meanwhile I need to check that showRequestFailureDialog's boolean really means "API error" and not token expiry, so the new name is accurate.

I'm renaming only, not reordering. Argument positions stay the same, so the dialog still gets the same boolean and the same third string. I'll also rename onRequestDone's parameter from "from" to "tag", since it is the key removed from pendingRequests before hideLoadingIfDone runs. A test should confirm that on failure the dialog shows the third callback argument, that the error status is set, and that finishing a request still clears its pending entry.